The post-login navigation effect is typed against an unclear `s0.B` helper and reads the current route through fields like `b.g()`, `b` and `b.e`. That makes it hard to read and maintain. It should work directly with the standard Navigation `NavController` API and keep its behavior the same.

Right now `launchedNavigationEffect` takes an `s0.B` and gets the current back stack entry through `navigationHelper.b.g()`. It then reads the destination and route through `b` and `b.e`, and calls `a(route, AnswerStates(0))` to move to `AppRoute.HomeRoute`. It does this when the current route is Kana, Kanji or Home and the user is logged in and verified. None of these names says what it is. Other call sites are being moved to `NavController` in the same sweep, so this helper should match them.

I'll take a `NavController` and use `currentBackStackEntry`, `destination` and `route`. The final step becomes `navigate(AppRoute.HomeRoute.route, AnswerStates(0))`. I'm not changing the logic. A null entry or a null destination still gives a null `currentRoute`, and a null route never matches the list. Callers must pass a `NavController` now, so every place that calls this still needs a look. It would help to check that `AnswerStates` still works as a navigate-options lambda. A test should check that the effect navigates only for the three routes with a verified, logged-in state, and does nothing when there is no back stack entry.